The blood pressure summary presenter relies on helper classes from the packages `ex` and `z4`. Their names are unclear, and their single-letter methods, `Intrinsics.i` and `Intrinsics.j`, do not say what they check. Sibling classes such as the blood pressure details view, the dashboard fragment and the health value formatter are being moved onto the standard Kotlin runtime helpers. This presenter should do the same: its null checks and its "no matching branch" failure should come from the Kotlin runtime and read clearly. Behaviour should stay the same. Callers should see the same exceptions as today.

Today the presenter imports `Intrinsics` from `ex` and `NoWhenBranchMatchedException` from `z4`. The row-building code uses `Intrinsics.i` to check that `period` is non-null after the fallback to `TimePeriod.WEEK`. The constructor uses `Intrinsics.j` to guard `actions` and `appTrackingLogic`. The value method uses `Intrinsics.j` on `dateToDisplay`, and its mode switch throws `NoWhenBranchMatchedException` for an unlisted `BloodPressureMode`. The messages passed to these calls are clearly parameter names or source expressions. That suggests `j` is a parameter null check and `i` is an expression-value null check, which is how the neighbouring classes are now written. The cryptic packages make the intent hard to read and tie this file to helpers the rest of the code is leaving.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I'll rename the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping each message string exactly as it is. I prefer swapping the imports over fully qualifying every call, which `HealthValueFormatter` does. Short imported names match the details view and the dashboard fragment, and keep the call sites readable. The exception keeps its simple name, so the existing `throw` in the mode switch compiles unchanged against the new import. The `period` check can never fail, because the fallback runs first. I'll keep it anyway rather than drop it, since this is meant to be a like-for-like move.

Other classes still importing from `ex`, `z4`, or the similarly named `f0_2`/`a_2` helpers probably need the same treatment. I'll search the project before removing anything, and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing null `actions` or `appTrackingLogic` to the constructor throws with the parameter name. A null `dateToDisplay` is rejected. An unhandled mode raises `kotlin.NoWhenBranchMatchedException` specifically.